Several activity pages no longer build against the current helpers in the base activity. Pages read the logged-in user as a bare `user.…`, but reading the user is moving to an explicit `getUser(context)` call. Some pages subscribe with `sub(flow) { … }` instead of `flow.sub { … }`. The expired-login dialog is also still called with an old argument name. These pages should compile again and behave as before, without rewriting each one.

Inside `BaseActivity`, a bare `user` currently resolves to nothing, because the `Context.user` extension is not imported there. The sibling code is moving off that extension to `getUser(ctx)`, in `isLogin`, `isHandPlate`, `ReqBaseModel` and `ResUserBeanModel.sysId`. Pages written as `user.…` should keep working whatever happens to the extension. I'll give `BaseActivity` a read-only `user` member that returns `getUser(this)`. A member beats an extension in Kotlin resolution, so every subclass picks it up with no edits. I'll pin its JVM getter to a separate name with `@JvmName`, following the existing `getMe`/`getBus` pattern, so it can't collide with other `getUser` signatures.

For subscriptions, `Flow<T>.sub(block)` already exists as a member extension. I'll add `sub(flow, block)`, which just delegates to it. Both compile to the same JVM signature, (Flow, Function1) returning Job, so the new overload needs its own `@JvmName`. The default empty block stays the same.

The auth dialog's parameter now appears to be named `msg`, so the named argument has to follow it. The text and the `authDialog == null` guard stay as they are.

A test should check three things:
- `user` equals `getUser(activity)`.
- `sub(flow){}` delivers the same items and error toast as `flow.sub{}`.
- An expired login still shows one dialog with the same text and calls `exitLogin`.